In the account persistence code, the parameter names do not say what the values are. The public loader takes the account's username but calls it "subdir", and its Javadoc uses the same word. The private stream helpers name their decryption/encryption password "subdir" as well. Anyone reading or calling this code has to guess what to pass. The names and the doc comment should describe the actual values so the code and its documentation are clear. Behaviour and the on-disk format must not change.

Today loadFile(Context, String subdir) passes that string to FileUtils.getSraFile to locate the file. It then passes the string's base36 encoding to loadFromStream, whose second parameter is also called subdir. loadFromStream reads a 4-byte marker and hands that parameter to MessageCrypto.decryptStream. writeToStream does the same in reverse: it writes the 0x2001ABAB marker little-endian, then calls encryptStreamWithPassword with its own "subdir" parameter. So the public entry point receives a username, while the two private helpers receive a password derived from it. One name covers two different things. The Javadoc of loadFile repeats the wrong word when it explains that the base36 form acts as the password.

I plan to rename the loadFile parameter to username and fix its Javadoc. The stream helpers' parameter becomes password, since that is exactly what the crypto calls receive. I considered calling the helper parameter username too, but that would hide the base36 transform the Javadoc warns must match between load and save. The file lookup still uses the raw value and decryption still uses its base36 form. Argument order and every call are unchanged, so the file layout and key derivation stay identical.

Because the helpers are private and the public signature only changes a parameter name, callers need no edits. The saveToFile path that calls writeToStream is probably already passing the base36-encoded username; I still need to check that its comments and local names agree with the new wording. A round-trip test remains the useful guard. It should save an account, load it back with the same username, and check that the fields match. A load with a different username should return null.